Callers of the notification item binding cannot reach its views or state under the names they use. They refer to the notification text and time views as tvNotification and tvTime. They also read and set the show-tip, selected and collapsed state through getter and setter pairs. These names do not exist today, so that code does not compile. The binding needs to expose them without changing the layout or the existing fields.

Today NimNotificationItemBinding holds container, titleText and tipText as final fields, plus bindable fields such as mShowTip, mIsSelected and mCollapsed. The generated setters are abstract: setShowTip, setSelected and setCollapsed. No getter exposes the state for reading; only the public bindable fields do. Calling code probably expects tvNotification, tvTime, getShowTip, getIsSelected, getIsCollapsed, setIsSelected and setIsCollapsed. The simplest fix is to add those names as aliases. Renaming titleText and tipText would break the generated Impl and any callers that already use the current names.

I'll add tvNotification and tvTime as final fields assigned from titleText and tipText in the constructor, so each pair points to the same view. The getters return the bindable fields. setIsSelected and setIsCollapsed delegate to the abstract setters and do not write to the fields directly, so the generated dirty-flag handling still runs. Some other bindings in the project get the same kind of alias treatment, while others have their existing fields renamed. A test should check that tvNotification is the same instance as titleText and tvTime the same as tipText. It should also check that setIsSelected(true) is followed by getIsSelected() returning true on an inflated binding, and likewise for collapsed.